The lucky-wheel fragments store the view model's class in a local variable whose type is the unclear name `Gb.d_2`, even though the value comes from `Reflection.getOrCreateKotlinClass`. The variable should be typed as what that call returns, so readers see plainly that it holds the view model class.

In the `LuckyWheelWinFragment` constructor, the result of `Reflection.getOrCreateKotlinClass(LuckyWheelViewModel.class)` is assigned to a local typed `Gb.d_2`. It is unclear what that type is. Alongside the store, extras and factory producers, the value is probably what the view-model lazy needs. Since the call returns a Kotlin class reference, I'll declare the variable as `kotlin.reflect.KClass` and add that import. I'll leave the variable raw rather than adding a type argument, to match how the neighbouring code uses raw types. Nothing else in the constructor changes, so the owner lazy, the producers and their index arguments stay as they are.

The same rename applies to `LuckyWheelTermsFragment` and `LuckyWheelDialogFragment`, which build their view models the same way. Other readability renames in those files fit alongside it. A check should confirm that the project still compiles and that the fragment still resolves `LuckyWheelViewModel` when it is first used.